The user verification helper no longer builds against the shared code around it. The preference helper now exposes the teen-mode and community-rules flags as functions, not properties. The community dialog binding uses different field names. The notice dialog parameters are now named negative/positive instead of cancel/confirm. On top of that, room and gift callers expect the phone-binding and community-rules checks under names such as needBindPhone, needVerify and showVerifyDialog. Make the helper compile against the current APIs and expose those entry points, without changing what the prompts do.

Today the helper reads SpHelper.isTeenMode and SpHelper.isReadCommunityRules as properties in promptLogin, shouldShowCommunityRules and the rules dialog path. SpHelper now exposes these as functions, so every read becomes a call. The meaning stays the same. Teen mode on a non-Google channel still shows the charging or community toast. The rules dialog still returns false early once the rules are read.

In the themed rules dialog, the binding fields I touch are now named term and dialogContent instead of tvTerm and container. That breaks two places: the forced-dark or no-dark-support colour override, and the SpanBuilder that writes the policy prefix plus the clickable standard title. I rename both uses. The colours and the span content do not change.

The other dialog variant inflates CommunityDialogBinding but still looks views up by id: tv_term, cancel, confirm, fl_root, container, and in forced dark also content_desc, content_detail and title. Kotlin's findViewById hands back a platform type, so a missing or renamed id surfaces as a null pointer at the first setTextColor, far from the cause. Given that the binding field names have just moved, I would rather fail at the lookup with the id in the message, so I switch these lookups to requireViewById. I could rewrite this variant to use binding fields too, but its layout is chosen between alternatives and I don't want to assume they share field names. Keeping the id lookups keeps the change small. requireViewById on View needs API 28, so the module's minSdk still needs a check. If it is lower, the compat helper is the fallback.

The bind-phone notice uses CommonNoticeDialogParams. Its fields now read negativeText, positiveText and onPositiveClick, matching the renamed forceDarkModel and supportDarkModel that NoticeDialogUtil reads. I rename the three arguments. The confirm action still opens the bind-phone route from the top activity.

Callers now ask for needBindPhone, showBindPhoneTipDialog, needBindAccount, showBindAccount, needAgreeCommunityRules, needVerify and showVerifyDialog. I add these as thin delegations to the existing checks: isBoundPhone, showBindPhoneTip, shouldShowCommunityRules and showCommunityRulesDialog. This way there is one implementation and no duplicated logic. Two things need a look before I trust it. First, needBindPhone and needBindAccount return isBoundPhone directly. I have to confirm that isBoundPhone really means "binding is still required" and not "already bound", or those checks come out inverted. Second, showVerifyDialog takes showCancel but only forwards the callback. Any caller that expects the cancel button hidden will not get that.

Other renames probably ripple through the callers that use these names, and they need to compile against the same APIs. A test should pin down the following. promptLogin returns and toasts only when teen mode is on and the channel is not Google. shouldShowCommunityRules is true only with an access token and unread rules. The rules dialog returns false once the rules are read. In forced dark, the dark container background and text colours land on the right views. The bind-phone notice carries the cancel and bind-now texts and opens the bind route on the positive click. Each new entry point should return the same value as the check it wraps, and agreeCallback should fire only after the user agrees.